The repair application screen is written against adapter, listener and popup calls with opaque names such as `c_2`, `i_2`, `k_2`, `h()`, `a(...)`, `m(...)` and `r()`. Nobody can tell from the source what they do. The same pattern runs through sibling screens such as the repair progress, ward room list and rental picture editing activities. I want this screen to use the real public API of the adapter and image-viewer libraries, and the real image-picking listener type, so it reads clearly and stays maintainable. Its behaviour should stay exactly as it is now.

Right now the activity implements `View.OnClickListener` and an interface called `c_2.i_2`, whose single callback is `b(c_2, View, int)`. The body reads the adapter's list with `h()`, replaces it with `a(list)`, and removes an entry with `m(position)`. An overload `a(recyclerView, position, viewId)` fetches a child view. The full-screen preview is built through `new c.k.c.b_2.a_2(this).a(...)` and finished with `.r()`. The item click listeners are typed `c_2.k_2`, and the picker result is cast to `MultiImageCallback`. None of these names say what they do, so every reader has to work out that `h()` means "current data" or that `.r()` means "show".

The real library API already covers all of this. `BaseQuickAdapter` provides `getData`, `setNewData`, `remove`, `getViewByPosition`, `OnItemClickListener` and `OnItemChildClickListener`. XPopup provides `XPopup.Builder(...).asImageViewer(...).show()`. So I will map each opaque call to its real counterpart and leave the logic alone. I could wrap the old calls in local helper methods with readable names. That would keep two vocabularies side by side, though, and the sibling screens are moving to the library names too. A straight rename keeps every screen consistent.

The overloads on `a` need the most care. `a(list)` becomes `setNewData`, and `a(recyclerView, pos, id)` becomes `getViewByPosition`, so I have to match each call by its arguments, not by its name. The same goes for `b`. In this class it is the item-child-click callback and becomes `onItemChildClick`. In the ward room list screen, `b(j_2)` is `onRefresh` instead. The `previewImage` parameter changes to a raw `BaseQuickAdapter`. That fits the existing call sites, which pass both `ImagePreviewAdapter` fields. The arguments passed to the image viewer stay the same, including the callback that calls `updateSrcView` so the return animation points at the current thumbnail.

The picker cast moves to `OnMultipleChoiceImageListener`. I still need to check that `ImageUploader.pickMultipleImages` accepts that type, and that its single method hands back a mutable list. The lambda appends `"-1"` when fewer than 9 images are picked. It also shares that same list between `imagePaths` and the adapter through `setNewData`. I have not checked how `remove(position)` and `imagePaths` interact when an image is deleted. That is a separate issue, and this rename does not touch it.

The other screens need the same treatment. In the repair progress screen that means `addItemDecoration`, the listener types and `setNewData`. The ward room list screen needs `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `getData`. The rental picture editor needs `@Nullable` and the listener type. The `MultiImageCallback` import goes away here once the cast no longer uses it. Any adapter subclasses such as `SelectImageAdapter` and `ImagePreviewAdapter` probably need to extend the real `BaseQuickAdapter` for these calls to resolve, so those classes still need a look.

For verification, the code has to compile against the real library signatures first. After that, the tests should pin down the visible behaviour. Tapping the close icon removes that cell. Tapping the `"-1"` cell opens the picker, and tapping a real image does nothing. Picking fewer than 9 images leaves a trailing add cell, and picking 9 leaves none. Completion stays blocked with the "图片上传中" toast while `imagePaths` is empty and the adapter holds more than one item. Both preview grids open the viewer at the tapped position, and `setNewData` fills the broken-image and repair-image grids from the loaded bean.